When the events around a month-and-day page finish loading, the page's list updates from whatever thread delivered them. That is often a background thread, which Android does not allow for view work. The list should refresh on the main thread, and nothing should be attempted once the page is no longer attached to an activity.

Right now EventsLoadCallback.invoke stores the incoming ArrayList in fragment.events and then calls fragment.updateEvents() directly on the calling thread. The loader that invokes this Function1 probably runs off the main thread, so updateEvents touches views from a worker thread. That can throw or leave the list half-drawn. The events field assignment can stay where it is. Only the view refresh needs to move.

I'll get the fragment's Activity and post updateEvents through runOnUiThread. I prefer this to a Handler on the main Looper because the activity is the natural owner here, and I need the attached-check anyway. getActivity() returns null when the fragment has been detached, and then there is nothing to draw. In that case I skip the refresh but still keep the events and return Unit.INSTANCE. A test should check three things. A background-thread invoke ends up calling updateEvents on the main thread. A detached fragment causes no crash and no refresh. The events field is set in both cases.